The pending-shout list screen has small style problems that tools and reviewers flag. One local variable carries an "m" prefix that marks it as a field when it is not. Another adapter variable, with a misspelled name, exists only to make a single call. This is part of a wider cleanup across the activities. The code should read cleanly with no change in behaviour.

In the row view of PendingShoutActivity, I get the ImageLoader singleton and keep it in a local named mImageLoader. Then I init it with the default configuration for curContext and use it to display the user's avatar in userThumbnail. The "m" prefix is meant for member fields, so the name misleads. I am renaming it to imageLoader and leaving the calls and their order as they are. The init-on-every-row pattern is a separate question. Changing it here would change behaviour, so it stays.

Later, after the pending shouts are processed, the code casts the list adapter to BaseAdapter and stores it in myBaseAdaptor. It does this only to call notifyDataSetChanged. I will inline the cast, which matches the else branch just below. I am making the same edit in SocialSharingActivity. Nothing reads these locals elsewhere, so no other code depends on them. Because the behaviour must stay identical, a test should check that the pending list still refreshes and that avatars still load.